The car-to-city application screen is noisy to build. Wherever it turns a server response's "list" into typed objects (auditors, approvers, spinner options, pickup locations), it wraps the parse result in an explicit list cast that the compiler flags as redundant or unchecked. That noise hides real warnings and makes the parsing code harder to read. The parsing sites on this screen should build cleanly without these casts, and behaviour must stay exactly the same: the same lists, the same element types, the same dropdowns and selections.

In this activity, every response handler that receives a list follows the same pattern. It reads "model" from resultMap, parses it with JsonUtils.parseMap, takes map.get("list"), and passes orderObj.toString() to JsonUtils.parseList together with an anonymous TypeToken for the element type. The result is then cast by hand to List<ShenheyuanBean>, List<SpinnerModel> or List<UpLocationModel>. There are five of these sites: the shenheyuan and qianpiyuan handlers, the handler that also reads dayRestrict and timeLimit before calling applyLevel, the UpLocationModel handler, and the SpinnerModel loop.

Since a TypeToken<List<X>> is already passed in, parseList is probably generic and infers its return type from the token. That makes the cast pointless. It only repeats the declared type of the local variable, and the IDE and javac report it. Nothing else in the project needs to change for this. If parseList returned a raw Object, dropping the cast would stop the file from compiling, so the first build after the edit rules that out. I'll still open JsonUtils to check that the return type really is tied to the token and is not an unchecked generic that accepts any target type.

Another option would be to suppress the warnings with an annotation on the methods, or to add typed wrapper methods to JsonUtils for each bean. Suppression hides the symptom and could mask a real unchecked conversion later. Per-type wrappers add surface area for no gain, because the TypeToken already carries the element type. Removing the cast and letting inference do its job is the smallest change, and it keeps each call site readable. I'm leaving the final/non-final modifiers on the locals as they are, since anonymous listeners later in these handlers capture some of them.

On edge cases, the runtime behaviour does not move. Gson-style parsing with a TypeToken produces the same objects with or without a compile-time cast, because generic casts are erased anyway. The order of the existing statements stays the same, including the size() logging that some handlers do right after parsing, ahead of their null check. That ordering is a separate concern, and this change neither relies on it nor alters it. An empty or missing "list" behaves exactly as before.

To verify, the file should compile with no redundant-cast or unchecked warnings at these five sites. A quick check, either a unit test against JsonUtils.parseList or a manual run of the screen, should show that a sample "list" payload still yields elements of the right class. For example, SpinnerModel entries should populate the names list and ShenheyuanBean entries should fill the auditor and approver pickers. The spinner and location selections on the screen should look the same as before.